Each puzzle layout class repeats the same boilerplate: a theme count plus a switch over theme numbers, kept in sync by hand. I want each layout to simply list its themes in order, so adding or reordering a theme can't leave the count and the switch out of step.

Today PuzzleLayout4 passes only index to the superclass. It then overrides getThemeCount to return 5 and build(theme) with a switch. The default branch builds rows(2, 2), and cases 1 through 4 build rows(4), rows(1, 1, 1, 1), cols(1, 3) and rows(1, 3). The count and the switch are separate facts that nothing checks against each other, and PuzzleLayout1 through 9 all repeat the pattern. I want each subclass to hand its theme descriptions straight to the superclass constructor, in theme order. The count then follows from how many are passed, and selecting a theme becomes an index lookup.

The catch is that rows(...) and cols(...) are called inside the super(...) arguments. They probably have to become static factories that return a description and no longer mutate the instance, and PuzzleLayout needs a varargs constructor. Order matters: the old default branch must become position 0, so theme 0 still gives rows(2, 2) and theme 4 gives rows(1, 3). A test should check that the count stays 5 and that every theme index yields the same layout it did before, across all nine classes.